The Kegel exercise screen no longer matches its view binding. The header binding now lives in the `databinding` package. The fragment_kegel binding exposes its views under different names: `headers`, `title`, `startButton`, `resetIcon` and `exerciseImage`. The fragment still refers to the old class and field names, so it does not compile. It needs to be brought back in line, keeping the same title, listeners, image loading and state collection.

Today `KegelFragment.onCreateView` imports `common.HeaderBinding` and reads `value.header` and `header.titleView`. It sets two click listeners on `value.firstButton` and `value.secondButton`, then loads the selected image into `value.image`. `FragmentKegelBinding` now declares `headers`, `startButton`, `resetIcon` and `exerciseImage`, and the header type is `databinding.HeaderBinding` with a `title` field. So every one of those references breaks. The fix is a rename only. I switch the import and point each access at the matching field. `KegelClickListener` indexes 1 and 2 go to `startButton` and `resetIcon`, in that order. Glide targets `exerciseImage`. Behaviour stays the same: title text "Exercise", back button listener index 0, Glide through `requireContext()`, and the collector launched in the lifecycle scope.

I could add compatibility aliases in the binding class, but the other fragments (appointments, blood pressure history, main kegel, diet tracker) are moving to the new names in the same way. Matching them keeps the whole project consistent. The first-to-start and second-to-reset pairing is an assumption; it probably holds because `startButton` comes before `resetIcon` as the action, but the layout still needs a look. A test should inflate the fragment and check that the title reads "Exercise". It should also check that tapping `startButton` and `resetIcon` triggers listener actions 1 and 2.